The slot-booking screen (BookSlotActivity) no longer builds. The main, delivery and collection view models, the slot-booking delegate, the location delegate, the navigator params and several shared helpers have been reworked. The activity still calls them by their old names, reads state and events through members that have since moved, and passes arguments those types no longer accept. The goal is for the screen to compile against the current APIs and keep its behaviour. Channel selection, address and slot loading, calendar results, basket/checkout navigation and notifications should all work as before, so users can still book a delivery or collection slot.

The activity builds its three view models with the `from { }` helper. It passes the shipping group and checkout-walk flag under the names `shippingGroup` and `isCheckoutWalk`, and collects `viewState` and `addressListViewState`. It routes a calendar result with `bookedSlot.isDelivery` and computes a span count from `gridCalculator.numPerRow(DeliveryCard)`. For the checkout walk it assembles a correlation id by hand from the analytics event id and the basket's `checkoutCorrelationId`, sending a page view event along the way. It also calls `onScreenResumed` in `onResume` and reports banner clicks through the view model.

The underlying types have moved on. The delivery and collection view models are now internal and expose `slotBookingDelegate` directly. The delegate now owns `notifySuccessfulCalendarSlotBooking` and `reportPageView`. Their factories take `scheduleBookingDelegate` and `slotBookingViewModelDelegate`. The delegate factory takes `shippingGroupData` and `isOutOfStockChange`. Other renames follow the same pattern: state lives in `state` or `viewState`, events in `publicEvents` or `eventsView`, and loads are `loadDeliveryLocations` and `loadCollectionLocations`. The navigator params now use names like `fromActivity`, `origin`, `activity`, `sourceKey` and `resultLauncher`. Every call site here has to follow.

I'll adapt the activity to the current names rather than add aliases or shims back into the view models and params. Shims would keep two vocabularies alive and hide which callers still lag. The same applies to construction: `ViewModelFactory` replaces `from`, not a wrapper around it. For the checkout-walk correlation id I'll take `pageViewEventReporterHelper.getPageViewId()` instead of rebuilding the id in the activity. That does change behaviour: the activity no longer sends its own page view event at this point. Where that event is sent now needs a look.

Several paths need care. `BookedSlot` no longer has `isDelivery`. I'll treat any slot whose `address.deliveryMethod` is not `CUSTOMER_COLLECTION` as delivery, so any method other than collection goes to the delivery delegate. When editing an order, the basket gets a start time only for `BookedSlot.Standard`, via `timeWindow.startTime`. Other slot kinds pass null. In `ChannelsLoaded` each entry of `availableChannels` is cast to `DeliveryChannelOverview`. If that list can hold another type, the cast throws, so its element type needs checking. The span value handed to `BookSlotContent` is now 1 for a selected collection channel and 0 otherwise. I should confirm how the content treats 0 before relying on it.

Other call sites change with these. `BasketParams` no longer takes `is9001ErrorCase` or `newAddress`, so the error and new-address cases open the basket plainly. `RequestUserLocation` and `SearchNearMe` both call `checkLocationAvailability`. Location error events carry `locationServiceErrorMessage`. The notification popup is shown via `showInActivity`. `onResume` goes away along with `onScreenResumed`, and I need to check whether that resume work now happens elsewhere. Banner-click reporting is dropped and the callback's subscription becomes nullable. Beyond that, the toolbar uses positional `setupToolbar` and `initBasketToolbar`, the banner reporter is flushed rather than stopped, and the page view hook becomes `providePageViewEvent`.

Tests should cover several behaviours:
- A calendar result for a collection address reaches the collection delegate, and one for any other method reaches the delivery delegate.
- A null result finishes the activity.
- `ChannelsLoaded` triggers one collection load per collection channel and one delivery load for each other channel.
- Editing an order navigates to the basket with the Standard slot's start time, or null for other slots.
- The checkout walk receives the helper's page view id.
- `providePageViewEvent` still yields `DELIVERY_TYPE_SELECTION`.